Several UI test classes each carry their own copy of a loop that looks up a catalogue product by its description. The copies differ slightly in shape and behaviour, which makes the tests harder to read and keep in step. There should be one shared lookup that all of them use.

Today ManageTest and ItemPickerTest each have a private `product` method, ShoppingTest's `barcode` loops over `getProductArrayList(false)` itself, and MainListsTest inlines the same loop. The copies don't quite agree. ManageTest's version takes an `Activity` and ItemPickerTest's reads the `main` field. The MainListsTest loop keeps the last match, the others return the first. The `barcode` loop updates every match and does nothing when there is none. I want one static `product(Context, String)` in `Screens`, next to `start`, `menu` and `click`. It takes a `Context` so any activity works, and it returns the first match or null. That matches most existing callers.

Routing every test through it slightly changes the edge cases. `barcode` now updates only the first match, and it throws a NullPointerException instead of silently doing nothing if the name is missing. MainListsTest takes the first match instead of the last. Catalogue names are probably unique, so this shouldn't matter, and failing loudly on a typo is better anyway. The callers need `main` passed explicitly, and each test class needs `Screens` statically imported, which I still need to check. No new test is needed: the existing tests must pass unchanged.